The login fragments still get their shared LoginViewModel through the deprecated ViewModelProviders.of(activity) helper. That triggers deprecation warnings and ties the code to an API that newer lifecycle releases drop. The fragments should obtain the same activity-scoped model through the supported API.

Right now LLLoginBaseFragment checks getActivity() for null. If there is an activity, it calls ViewModelProviders.of(activity).get(LoginViewModel.class), so every fragment in that activity shares one LoginViewModel. With no activity, the field stays null and the observer setup is skipped. LLSelectCountryFragment does the same thing for its viewModel field. ViewModelProviders is deprecated, and both of these classes depend on it. Constructing a ViewModelProvider directly with the activity as owner keeps the same scope and the same sharing, with no extra dependency. I'm not switching to a fragment-scoped owner, because that would stop the fragments sharing one login model, and the code comment says sharing is the point.

The null-activity branch stays exactly as it is. The import changes along with the call site. The country fragment gets the same edit, together with its other import cleanups. A test should pin down that two fragments hosted in the same activity receive the identical LoginViewModel instance. It should also check that a fragment without an activity leaves the field null and does not crash.